The hand-written Hilt component classes no longer compile, or no longer satisfy Hilt's activity-retained manager, under the Hilt library version we now use. The singleton and retained components need to keep acting as the entry points that manager looks up, so activities can build and keep their retained component again.

SingletonComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. RetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint in the same way. The Hilt version in use probably now exposes these entry points to app code only through top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. That would leave the nested names unusable from outside the library. The manager presumably casts the application component to the entry point to get the builder, and later casts the retained component to get its lifecycle, so both classes have to implement the types the library now looks up.

I will switch both classes to the wrapper interfaces and update their imports. Pinning an older Hilt release would only postpone this. The ActivityRetainedLifecycle import in SingletonComponent is unused, so I will drop it. FragmentGetContextFixEntryPoint and ActivityComponentBuilderEntryPoint stay as they are. A test should open an activity, confirm that the retained component is created through the singleton component, and confirm it survives a configuration change with its lifecycle reachable.